The message-conversion coroutines, and the other suspend lambdas that go with them, are built against helpers that do not line up with the standard Kotlin coroutine runtime: an unclear base class `SuspendLambda3` and a `ResultKt.checkFailure` call. This code should compile and run against the real Kotlin runtime, so that failures passed in on resume are rethrown as usual.

Right now `ConvertMessagesCoroutine` extends `SuspendLambda3`, a name whose purpose is unclear, and calls `ResultKt.checkFailure($result)` at both entry points of `invokeSuspend`. One is the first call, where it sets up the dispatcher, the iterator and a new `ArrayList`. The other is the resume after each element, where it restores the saved iterator, list and scope, then casts `$result` to `ContentItem` and adds it only if it is non-null. The Kotlin stdlib supplies `kotlin.coroutines.jvm.internal.SuspendLambda`, and `kotlin.ResultKt.throwOnFailure` is the matching check. So I am moving the class onto `SuspendLambda` and adding imports for `Unit`, `Function2`, `Continuation`, `CoroutineSingletons` and `ResultKt`. That is better than keeping a local shim under the old names, which would only hide a second copy of runtime behaviour.

The loop logic stays as it is: the order is kept and null conversions are still dropped. I am making the same swap across the sibling suspend lambdas so that none of them is left on the old base class. `SuspendLambda3` and `checkFailure` probably need a search elsewhere in the project. A test should resume the coroutine with a failed result and check that the exception is rethrown. It should also check that a mixed list with null conversions comes back in order with the nulls removed.